The Robolectric tests that exercise picture picking repeat the same scaffolding. The account screen test and the conversation test each set up a fake camera app on the package manager by hand, so that the chooser offers a camera beside the gallery. Each one also carries its own private helper for finding a button by its label in a view tree. Any fix to one copy has to be made in the other, and the copies have already drifted in shape. These pieces should be shared test steps that every test can call. The tests themselves should keep checking exactly what they check today.

The account screen test starts by building a ResolveInfo with an ActivityInfo for a "com.example.camera" capture activity. It registers that entry through the Robolectric shadow of the application's package manager for MediaStore.ACTION_IMAGE_CAPTURE, so the picture chooser offers a camera. The conversation test builds the same ResolveInfo. Both tests also define a private button(View, String) that walks the view hierarchy and returns the Button whose text equals the label, or null. The account test uses it to press "Recadrer" in the crop activity. It also casts the header's homeUsertitle view to TextView to read the user's name, even though SocialSteps already offers text(view, id) for that.

The problem is duplication, not a behaviour fault. Two copies of the camera setup and two copies of the tree search make the suite harder to evolve. Steps already holds the app-level setup used from a fresh start, such as granting permissions, so a camera-app step belongs there next to grantPermissions. The button search is a view-lookup helper like text(), so it goes in SocialSteps. I move the conversation test's version of button, which has the explicit instanceof ViewGroup guard. The account test's loop-condition form does the same thing. I don't keep a copy in each test or make one test depend on the other, because test classes shouldn't call into each other's private details.

The camera setup has to stay identical: the same package and class name, and the same intent action, registered on RuntimeEnvironment's application package manager. The chooser logic under test resolves against that. It must still run before Walk.home() builds the activity, just as now, since the chooser may query the package manager when it opens. The button helper keeps returning null when nothing matches. A caller that calls performClick directly will then fail loudly with a null pointer, as it does today.

Along the way I clean up the imports in this test. ActivityInfo, ResolveInfo, RuntimeEnvironment, ViewGroup, Button and TextView are no longer needed here. shadowOf is still imported statically, so I should check whether it is still used elsewhere in the file before deciding whether it stays. SocialSteps now needs an import because this test doesn't import it statically. Steps in turn gains imports for ActivityInfo and MediaStore. The same change also touches other helpers in Steps and SocialSteps: a logIn step replaces the old home() in Steps, and the friends and shown helpers are reworked. I should probably check that nothing else still calls the removed Steps.home.

No new test is needed. The existing scenarios are the check. The account test must still see the chooser, crop with "Recadrer", send names and avatars to the server, and show "Anne Durand" with a red avatar in the drawer header. The conversation test must still reach its camera path. If both pass unchanged, the shared steps are faithful.